SharedHelpers is a grab-bag of small wrappers that overlap with each other and with other utilities. The PayPal presenter, for example, uses its own scheduler helper for what other presenters do another way. I want SharedHelpers gone and every caller on one shared path, with behaviour unchanged.

PaypalActivityPresenter builds the client-token Single, maps it to clientToken and applies the interactor's error mapper. It then wraps it with SharedHelpers.applySchedulers, observes on the Android main thread, and keeps the result in preparePaymentSubscription. Other presenters reach the same goal through SharedHelpers.subscribeOnIo. Some callers, such as StationSearchModelProvider and NxJourneyResultsPresenter, already import CommonUtils2 next to SharedHelpers. So CommonUtils2 is the natural home for one IO-subscribe helper for Singles. I point every caller there rather than keep two names for the same thing.

The other SharedHelpers uses are thin wrappers, so I replace them with plain Kotlin mapOf and LayoutInflater.from(parent.context). I need to confirm that applySchedulers really only subscribes on IO. If it also observed on main, the explicit main-thread step here would be redundant. The `schedulers as Schedulers` cast stays as it is. A test should pin down three things: the token request subscribes on the IO scheduler, the success and error callbacks arrive on the main thread, and preparePaymentSubscription can still cancel the request.